Several screens, including the chart screen, extend the plain AndroidX Fragment and each sets up its own dependencies separately. The chart screen also holds its palette adapter under a loose generic type. These screens should share one common fragment base and get the chart API from the activity-scoped service, so behaviour and wiring stay consistent across screens.

Right now ChartFragment extends androidx Fragment directly. It builds chartApi through RepositoryProvider.get(requireContext()), so each fragment instance gets its own lookup. paletteHolder is typed as RecyclerView.Adapter<*>, which means any code that wants adapter-specific behaviour probably has to cast. I want every screen moved onto a shared BaseFragment. ChartFragment is one part of a wider sweep that also covers ArtistPagingFragment, FileListFragment, OnlineSearchFragment, PlayListFrag and TransitionStarter's fragment parameter. Switching the superclass lets the androidx Fragment import go.

For chartApi I'll follow the pattern already used for chartViewModel and resolve DeezerService with requireActivity().viewModels, which scopes it to the activity and shares it with sibling fragments. Both values stay lazy, so they are still only touched after attach. paletteHolder becomes a RecyclerAdapter. Anything that assigns to it probably needs a look to make sure it passes that type. BaseFragment also needs checking to confirm it extends Fragment and that its lifecycle hooks call super. A test should check that two fragments in the same activity get the same DeezerService instance, and that the chart still loads.